The composition locals in the ui package are named in lowerCamelCase (`localAppContainer`, `localWindow`). That breaks the Compose convention of a `Local` prefix and reads like an ordinary variable at call sites. They should follow the usual `LocalXxx` naming so the code reads consistently with `LocalContext` and the other framework locals.

Every screen that needs the app container reads it through `localAppContainer.current`. The window-aware tabs also read `localWindow.current`. The shortcuts preferences route pulls the keymap this way, and `MainTabs`, `HostsTab` and `SettingsTab` pull the container and window the same way. These sit right next to `LocalContext.current`, so the lowercase names look out of place. They also hide the fact that they are composition locals resolved from the tree. The fix is a pure rename of the declarations in the ui package to `LocalAppContainer` and `LocalWindow`. I am not adding aliases, because keeping both names would keep the inconsistency alive.

Since this only changes names, behaviour stays identical. The risk is a call site or provider I miss, and the compiler will flag every one of those. I still need to update the declarations, the `CompositionLocalProvider` calls that supply them, and every import across the other screens. The build passing is the real check. Any existing UI tests that provide these locals need the new names as well.